In PbSugBlackDict and the other protobuf message classes, getUnknownFields() does not return the message's own unknown fields. It calls a helper with a pair of repeated numbers instead. Unknown fields parsed from input should be kept and handed back when asked for, so that re-serializing or inspecting a message stays faithful.

Today BlackList.getUnknownFields() returns u0_2.a(254929, 254929), and BlackListItem's returns u0_2.a(254999, 254999). It is unclear what that helper does with the same number passed twice. It is plainly not the message's unknownFields field, which the CodedInputStream parsing constructors presumably fill. So callers probably get something unrelated to what was parsed. The same pattern runs through the sibling proto classes, each with its own number pair. The fix is to return this.unknownFields directly, which is the standard accessor for generated messages. Routing through the helper or trying to make its numbers meaningful is not worth it.

Once every call in this file is gone, the u0_2 import becomes unused and should go. I'll do the same in the other proto files, and I still need to check whether anything else references u0_2.a. A test should parse a message carrying an unknown tag, then assert that getUnknownFields() holds it and that the message round-trips byte for byte.